The bill payment home screen is out of step with the classes it talks to. It overrides callbacks under names its view contract and base fragment do not declare. It also calls helpers on the intent launcher, view helper, deep-link handler, navigation bar and row item classes that do not exist under those names, and reads a menu value from the wrong place. The screen needs to line up with the current APIs of those collaborators. Deep links, CRM campaign taps, browser links, loan web flows, outage checks and row rendering should then behave as the rest of the app expects.

Today the fragment overrides openHome, onMarketingCampaignTapped, showMessage, openLoanAccountWeb and getFragmentName. Each one is marked @Override, so each has to match a method on the BillPaymentHome view contract or on BaseFragment. The contract and base class probably declare onDeepLinkHandled, showCrmCampaign, openBrowser, openOaoWebView and getSavedStateKey instead. I rename each override while keeping its body. onDeepLinkHandled still hands off to MainActivity.handlePendingDeepLink. showCrmCampaign keeps the loop over browserSeenMarketings. openBrowser still calls intentLauncher.openLink with the string it receives. openOaoWebView still starts LoanAccountWebActivity with the bundle. getSavedStateKey still returns "BillPaymentFragment", so whatever keys off that string is unaffected.

Several outgoing calls need the same treatment. The tap guard uses viewHelper.isBusy, and the helper's method for that state is isProgressShowing. The outage branch launches AccountCheckingRequiredActivity with request code 500 through launchForResult. The navigator exposes openActivityForResult, so I call that and leave the code and the setBillPayAllowed(false) bookkeeping alone. The deep-link path checks DeepLinkHandler.hasPendingUrl and reads getPendingUrl. The handler's names are isExternalUrl and getUrl, and the ordering stays the same: the URL opens first, then the current path segment may navigate within bill pay.

In the adapter, heading rows go through navigationBar.registerView. I switch that to markAsHeading, which is the name the language manager uses for that operation. It probably keeps registerView as an alias for other screens, but I want this screen on the primary name. TitleTransferTypeItem.createView and TransferItem.createView receive the activity instead of the application. This is probably so the inflated rows pick up the activity's theme. I leave MarketingItem.createView on application, because I have no reason yet to change it. MarketingItem.bind becomes bindCampaign to match that class's method. The rest of the marketing row setup stays as it is. That includes the getMarketingItemListener call and the presenter being set as tap listener on each bind.

The riskiest piece is the menu-selection value. Two places read AnalyticsTracker.getSelectedItem. One is the argument passed when building the eBill activity menu entry. The other is onResume, where a negative value means nothing is selected and the presenter opens payee management. I am moving both reads to toolbarController.getEbillCount. Before relying on that, I still need to check what getEbillCount actually returns and whether the "negative means no selection" comment in onResume still holds for it. If it does not, onResume would open payee management at the wrong times.

I am choosing to rename the calls in this file rather than add more alias methods on each collaborator. The shared classes are already growing wrapper methods, and keeping the screen on the primary names avoids stacking another layer. The other screens that changed at the same time follow the same direction, for example AccountListFragment moving to real FragmentTransaction method names. I also need to confirm that the BillPaymentHome contract declares each new override name exactly. If it does not, the @Override annotations will fail to compile.

Tests should cover the following. The deep-link flow opens the external URL when isExternalUrl is true and still processes the path segment. The outage branch starts AccountCheckingRequiredActivity with request code 500 and marks bill pay as not allowed. Taps are ignored while isProgressShowing is true. showCrmCampaign with a null campaign does nothing. getSavedStateKey returns "BillPaymentFragment". onResume opens payee management only when the toolbar value is negative.